In the favourites list, expanding a saved word sometimes goes wrong in three ways. The phonetic row can be laid out for the wrong text, most visibly on recycled rows. A sense with no example sentence or no definition crashes the list. And after example or translation audio finishes, or fails while the device is online, the speaker button stays locked, so that sentence cannot be replayed until the row is rebuilt. The row should be sized for its own phonetics, missing text should show as empty, and audio should be replayable after any finished or failed attempt.

In the method that fills an expanded sense row, I get the screen width from the WindowManager metrics, fix tv_sound_mark's text size at 14 so that measuring matches drawing, and then choose the layout, which includes whether rl_sound_am is visible. Only after that does setSoundMark(viewHolder, sense) put the phonetic text in. So the measurement runs on whatever tv_sound_mark held before. On a recycled convertView that is probably the previous sense's phonetics, and on a new view it is probably empty. The layout choice can then be wrong for the row being shown. The fix is to call setSoundMark right after reading screenWidth, before the text size is fixed and the text is measured. I'm moving the call rather than measuring the sense's raw string directly, because setSoundMark may format the text, and the width needs to match what is drawn.

The crash comes from sense.getExampleEx(), sense.getExampleTran() and sense.getDef(). Each has .trim() called on it directly, so a sense saved without an example or definition throws a NullPointerException. I'll wrap each in StringUtils.trimToEmpty, which turns null into an empty string and keeps trimming otherwise. The existing replace of "\n" stays as it is. A missing example then shows as an empty line followed by the translation line, and the bold highlighting in CommonUtil.setBoldWordIncludeOther still gets a non-null string. I need to check that StringUtils is imported in this file and is the class that has trimToEmpty.

The audio locks come from the isPlayingExample and isPlayingTran flags. These guard against starting the same sentence twice. Right now success() only swaps the gif back to the static horn icon and never clears the flag. failed() clears it only inside the NetworkUtil.isNoSignal() branch, so a failure while online leaves the flag set. Because of that, the only path that frees the button is a failure with no network. I'll clear each flag in success() and clear it unconditionally in failed(). The toast text stays limited to the no-signal case. I'll also update the comments above failed() to describe this.

One edge case is the auto-play path that resets a row through lastDefViewHolder when another word is expanded. If that path clears the same flags, clearing them again in the callbacks does no harm. If a callback fires after its row has been recycled, it now also clears the flag, which is the point: a stale true value is what locked the button.

Tests should cover three things. Binding a sense whose example, example translation or definition is null must not throw. A binding test should check that tv_sound_mark has the sense's own phonetic text by the time rl_sound_am's visibility is decided, including on a recycled holder. For both example and translation audio, after success() and after failed() with the network available, the flag should be false, the speaker should be tappable again, and no toast should appear.